Resuming a paused download only works for plain server files. A download from a shared disk sends no offset to the server, so the reply is the whole file. The service still writes that reply starting at the saved offset. The result is a file that is too long or garbled, and the entry may never reach 100%.

Separately, an empty file never completes. It has no length to measure progress against, so it ends up marked failed.

Resumed disk downloads and empty downloads should both finish with exactly the right file contents. The tests should cover both cases.

Today the download loop in TransferService cuts the local file to the saved offset, seeks there, and keeps counting from it. Only the plain download() path sends that offset to the server. diskDownload and storedownload get none, so their reply is the whole file, and we append it after the existing partial bytes. The comment above out.setLength even admits this: the write still seeks to the offset.

Completion is judged solely by nowPercent reaching 100. The finally block turns any exit that leaves the entry at 0 or 1 into 5. That includes a stream ending without the percent ever getting there, so an empty file, or a reply with no Content-Length, always fails.

I'd rather not teach each request path to send a range. The reply itself tells me what happened. A 200 means the whole file came back, so I reset offset to 0 before the truncate and seek, and the file is rewritten from the start. A 206 keeps the offset. This handles any path that ignores the range, including a server that ignores it on the plain path.

For the empty case, after the read loop I complete the entry when totalSize is not positive and the status is still 1. I skip this for a code download, meaning a URL containing "&password=". There a missing length already signals a wrong code, and that should stay a failure. I close the stream before setStatus(4), matching the 100% branch. The comments near the completion check and in finally need rewording to say "known length".

For tests, the paused-download helper in the activity test should take the node to download, so the same pause flow can run on a disk file. That needs a helper that creates a disk node with a blob and marks the queue "fromDisk", the way the disk screen does. After continuing, the disk file must end at status 4 with bytes equal to data, not a longer concatenation. The existing server-file resume and delete tests pass a server file explicitly. In the service test, an empty file should end at status 4 and the local file should exist.